When a user adds a social media account and leaves a trailing space in the link field, for example "demotrading ", that space should not be saved. The stored account name should be "demotrading". Otherwise stray whitespace ends up in the user's profile data.

The catalog test opens the social dialog, picks "Snapchat" in sp_social_media, types the link into et_link and confirms. It then checks that the server's "social" rows hold AccountName "demotrading" with SocialMedia 5. Right now it types the clean value, so it says nothing about how stray whitespace is handled. Related tests in the other suites also probe input cleanup, such as a cleared invoice amount not being sent. I want this test to pin down that the link value is trimmed before it is sent.

I keep the expected server value at "demotrading" and make only the input "demotrading " with a trailing space. A comment notes that the space is not sent. The wait for rv.childCount == 3 stays the same. The app-side trim probably needs a look in the dialog's submit path, if it is not already there. This test only covers trailing whitespace; leading spaces are left untested.